When a compressed entries response splits a field across chunks, reassembled entries come out wrong. For diary fields the continuation text is appended to the character slot rather than the diary slot, so diary content is lost or misplaced. When a split field has already been joined, the merge also pulls in one field too many for the last entry. Reassembled entries should match what the server sent.

In EntriesResponse, the fragment-joining switch handles type 5 (diary) by appending the incoming diaryVal onto fragVal.charVal. So the diary text lands in the character slot, and fragVal.diaryVal never grows. The fix is to accumulate into fragVal.diaryVal, the same way the char case accumulates into charVal. The second problem is in the field-merge step that tops up the previous entry. numFieldsToAdd is the smaller of the free slots (fieldPerEntry - lastEntryLen) and totalSent. That ignores the fields already used up by joining a fragmented field, which numFieldsPrev probably counts.

I'll subtract numFieldsPrev from totalSent in both the comparison and the fallback value. Then the merge takes only the fields still left after the join. When the free slots are the smaller number, the result doesn't change. When totalSent - numFieldsPrev is the limit, the old code could overcount and read past the real remaining fields. Tests should cover a diary field split across two chunks and check the rebuilt diaryVal. They should also cover a chunk that continues a field and then fills a partly filled entry, checking the merged entry length and field order.